The ad manager code is hard to read because many of its names say nothing about their purpose. The flag that tracks whether the ad thread is active is called `running2`. Locals and parameters carry names like `abyte0`, `adRan`, `jsonObject2` and `jsonObject3`, exception variables are numbered e2 through e6, and the value passed into the click request is called `da` or `url` even though it is a click type. Anyone maintaining or reviewing the ad fetch, image load and JSON parsing code has to work out what each name means. Names should describe what they hold, and behaviour should stay exactly as it is.

The class keeps a static flag that `startAdThread` sets to true and `waitAdThread` sets to false. Both `isReady` methods read it, the one in this class and the one in `AdView`. Its name, `running2`, hints at a second "running" state that doesn't exist. I'm renaming it `adThreadRunning`. Because `AdView` reads the field directly as `AdManager.running2`, its `isReady` has to change at the same time, or that class won't compile. I'll search the project for any other reader of the old name before I finish.

`startRequest` takes a string it calls `da` and passes it to `AdFetchTask`. That class stores it as `url`, then hands it to `urlBuilder.buildClickUrl`, which turns it into the real request URL. So the value isn't a URL at all. Calling it `url` invites someone to try opening it directly. I'm naming it `clickType` in both places, both the parameter and the `AdFetchTask` field and constructor argument, so the name reads the same along the whole path.

In the image loader, the downloaded bytes become `data`. In the ad request method, the raw body becomes `response`. The parsed JSON pieces become `result`, which holds the code and msg, and `data`, which holds aid, text, url, img, sd and type. The outer `jsonObject` keeps its name. Reusing `data` as a name is fine because the image loader and the request method are separate methods with separate scopes.

The numbered exception variables all become `e`. Java allows this because each catch parameter is scoped to its own handler, even when the handlers are siblings on the same try or sit in a nested try inside a finally. Inside the loop there's already an `IOException e` before the `Exception e2`, and the finally's inner catch is not nested inside either of them, so nothing is shadowed. I'm keeping the separate `UnsupportedEncodingException`, `IOException` and `Exception` handlers as they are. Collapsing them would be a behaviour-adjacent cleanup, and it doesn't belong in a rename.

The platform check's `nLowerCase` becomes `lowerCase`. The string comparisons stay the same: "sunmicrosystems_wtk", the "javasdk" suffix, and "j2me". I'm also doing a small readability fix in `AdUtils` while I'm there. The bitmap lookup casts to byte and names things the wrong way round: `bitVal` holds a whole byte of bits and `byteVal` holds a bit index. I'll call them `bits` and `bit` and keep them as int. The mask test should give the same result, but the narrowing cast to byte is dropped, so I'll look at the values in `pointBitmaps` and `bitMasks` to confirm no entry relies on that sign-narrowing. If all entries fit in eight bits, the outcome is identical.

Nothing here should change runtime behaviour. What needs checking is that everything compiles and that the readiness logic still works. A test should check that `isReady` on both `AdManager` and `AdView` returns true after `startAdThread` and false after `waitAdThread`, given a visible `AdView` with a nonzero state, and that the click type reaches `buildClickUrl` unchanged. Where `AdUtils` can run headless, a check that the same pixels are drawn for a few point bitmaps would pin down the lookup change.